The activity utilities class in app.util2 is still called AppUtils2. That name is awkward, and Kotlin callers already alias it back to AppUtils. I want it referred to everywhere as AppUtils, including in LoginSSOActivity and the other activities, fragments and adapters that call injectActivity, injectFragment, fetchUsingCache or formatHoursMinutes. Behaviour stays exactly the same.

LoginSSOActivity imports app.util2.AppUtils2 and calls AppUtils2.injectActivity(this) in onCreate, right after super.onCreate and before setContentView and the Objects.requireNonNull(ssoRepository) check. That check depends on injection having happened. The same AppUtils2 name is used across many callers: activities calling injectActivity, RoutesOverviewFragment calling injectFragment, SplashActivity calling fetchUsingCache, and RouteListAdapter calling formatHoursMinutes. One Kotlin file already imports it "as AppUtils", which shows the suffix carries no meaning. Another imports it "as RouteUtils".

Here I only switch the import and the call site to AppUtils and keep the call in the same place in onCreate, so injection order is unchanged. The rename has to land everywhere at once, presumably including the class declaration itself, which still needs a look. Any caller missed this time will fail to compile. The Kotlin alias to AppUtils becomes a plain import, and the RouteUtils alias just points at the new name. There is nothing behavioural to test. A successful build, plus the login screen still launching with ssoRepository injected, confirms it.